The agency (009_hb) job tests are weak at the end of the HB0020 advance-input test. That test only prints the dialog messages and the control number to stderr, so it passes whatever happens. Its outcome should be checked: the dialogs shown and the detail rows saved in the database. HB0090, the output-data list, has no test at all. It needs one that covers two things: the warning shown when no target year-month is given, and listing the vouchers of the mother ship's departure month. This protects both screens against silent regressions.

Right now the HB0020 test drives its controller through settle() and then prints "HB0020 " plus messages() and panel.ctrlNumber's value to System.err. That was probably a debugging aid left in place. It asserts nothing, so the test passes as long as no exception is thrown. I want to turn that output into real checks. The expected sequence is a confirm prompt, a completion message carrying C01766, and a second confirm. I'll assert that sequence with assertEquals, using the same exact-list style the other tests in the class use with messages().

Message order alone doesn't show that rows were saved. So I also want to check the database. From context, the HB0020 scenario saves an advance whose header text is 'advance' and whose details carry amounts 1000 and 2000. I'll count the HB_DEAL_DTL rows joined to HB_DEAL_HDR on company code and voucher number, filtered on that header text and those amounts, and expect 2. To do that I need a small count helper. It takes a connection from RequestTransaction.getConnection(), runs the query, and returns the first int. Using the framework's request-scoped connection probably keeps the read in the same transactional context the servlets use. That means the data just written should be visible. I close both the connection and the result set with try-with-resources.

For HB0090, the screen lists vouchers by the mother ship's departure month. So the test data needs a mother ship and advances tied to it. I could insert rows directly with SQL. I'd rather go through the HB0010 and HB0020 servlets with the existing post helper, as the other tests do. That way the data gets whatever defaults and voucher numbering the real entry path applies. It also keeps the test independent of column-level details I'd otherwise have to repeat. I'll write two helpers. The first, motherShip(code, saiDate), registers a ship under company 001 and office M0. The second, advance(ship, amount), posts a one-line advance for that ship, with the header and detail amounts equal and the date set to 2026/04/10. The header text becomes "advance " plus the ship code. That still starts with 'advance' but is not equal to it. So the HB0020 count query, which compares HDH_TEK exactly to 'advance', won't pick up these rows if the database is shared between tests.

The HB0090 test sets the user office to M0 and registers ship L1 with departure date 2026/05/20. It posts two advances, for 1000 and 2000. On the EDT it then calls search() twice. The first call has the target year-month cleared, which is the edge case where the screen should warn. The second call has the year-month set to 2026/05/01, office M0 and ship L1. The vouchers are dated in April while the ship leaves in May. So the test also shows that selection follows the ship's departure month, not the voucher date.

The assertions are these. The only message is the warning W00034 with C00606, which comes from the empty search. The grid ssJournal then has 2 rows. The successful search raises no message of its own, and the exact-list assertion pins that down as well.

No production code changes. I only add imports for Connection, ResultSet and RequestTransaction in the test. The HB0090 panel fields I use (dtObjectYearsShip, ctrlOffice, ctrlMotherShip, ssJournal) need a look to confirm they are reachable from the test package, the way panel.ctrlNumber already is.